The water quality screen's composable body uses a local called `modifier2` for the plain `Modifier.Companion`. The name suggests a second, caller-supplied or derived modifier, but it is only the empty base modifier. That base is reused for the box, the icon row, the value row, the gauge and the unit label alignment. Readers have to trace back to learn that nothing custom is applied there. I want that local named for what it is, so the layout code reads honestly. The rendered screen must look and behave exactly as it does now.

Inside the water quality layout, right after the replaceable group with key 733328855 opens, the code declares `Modifier.Companion modifier2 = Modifier.Companion` and then leans on it throughout. It feeds `LayoutKt.materializerOf` for the box content, the row content and the value row content. It is the starting point for `gaugeModifier`, which is padded and then passed through `fillMaxSize`. It is the base for the 26-unit icon modifier, and it is the target of `rowScope.align` for the unit label, centred vertically. Every one of these call sites receives the same empty companion object.

The problem is only the name. `modifier2` reads as "the second modifier parameter" or "a modifier derived from another one". A reader then expects caller-supplied padding or sizing to flow into the gauge or the rows. It does not. The static type is already `Modifier.Companion`, so naming the local after its type, `companion`, says directly that these layouts start from nothing. The rest of this codebase is getting the same treatment. Nearby composables are swapping names like `obj`, `modifier2`, `p1` and `composer5` for `resolvedModifier`, `scopeObject`, `composerObject` and `composerImpl`. This screen should match.

One option the code itself suggests is inlining `Modifier.Companion` at each use and dropping the local. I prefer keeping the single local. The expressions are already long: the `AppLabel.colorLast` call has around twenty positional arguments. Spelling out `Modifier.Companion` inside `rowScope.align(...)` and the `a7.e.e1(...)` call would add noise without adding clarity. Keeping the local also keeps the change a pure rename, with no shift in evaluation order or structure. I am also not calling it `baseModifier`. In the neighbouring files that style of name is used for a resolved parameter that may be the caller's modifier, and reusing it here would blur that distinction.

The edge cases are mechanical. Every occurrence must be renamed: the declaration, the three `materializerOf` calls, the `a7.e.e1` argument, `y.n2_2.p`, and the `rowScope.align` argument. A missed one would fail to compile rather than change behaviour. I also need to check that no other identifier named `companion` is already in scope in this method, since shadowing or a clash there would be confusing. The other locals in the method, such as `measurePolicy`, the density, layout direction and view configuration values, the content functions and `colorHex2`, stay as they are. This pass is only about the misleading modifier name. Nothing about grouping keys, composer calls or flags changes.

Other files change alongside for consistency. These include the bank list, the history list, and the restart lambdas for the item filter and filter action buttons. Their renames are independent of this one, and nothing here depends on them.

For verification, the essential property is that behaviour is identical. A build proves the rename is complete. Any existing UI or screenshot coverage of the water quality screen should still pass unchanged. That coverage should show the gauge filling its box, the icon at size 26, and the value followed by a 2-unit gap and the vertically centred unit label. If no such coverage exists, a simple screenshot test of the screen at a known ppm value would pin the layout. For example, 125 ppm should give the 75% remaining arc described in the comment. Such a test would catch any accidental change during this and later naming cleanups.